Several e-sign tests wait for a dialog message, a downloaded file or a list row, and then simply carry on. If the awaited thing never turns up, the test either continues on a false premise or fails later at an unrelated step with a confusing message. Each wait should be followed by a clear check that the expected state was actually reached.

In ESignPdfTest, the template-count test waits for the "服务端返回的模板数为0,请联系开发商" dialog text and then clicks "确定". The face-check test waits for "人证照片下载失败" and then clicks "退出". The photo test waits for dzgd.pdf in the tmp dir and then checks needPhoto. As far as I can tell, waitFor only polls until its condition holds or it gives up, and I still need to confirm whether it throws on timeout. If it returns silently, a missing dialog shows up as a failed click or a wrong finishing state, not as "dialog never appeared".

The least invasive fix is to re-assert the same condition right after each wait: assertTrue on dialogText(...).getAsBoolean() and on form.exists(). Changing waitFor to throw would affect every caller and its timing, so I'd rather not. The same pattern exists in the repair and upload tests, so I'll add assertNotNull after their find-based waits too. Each test should now fail exactly at the point where the expected dialog, file or row is absent.